The profile screen's view model stores each profile section under a name that has nothing to do with what it holds. Employment rows sit in a holder called pendingRequests, personal rows in approvedRequests, civil status in deniedRequests, parents in historyItems and spouse in scheduleItems. The names read like leftovers from a requests or schedule screen, so the observer that fills them needs "despite its name" comments to make sense. I want each holder named for its section, so the code that fills and watches the profile reads plainly. What the screen shows and how it behaves must stay the same.

When the user arrives, UserProfileObserver first publishes the raw user to userResult. It then builds five arrays of ProfileInfoUiModel rows and pushes each one into a t_2 holder on the view model. The employment array goes to pendingRequests, personal to approvedRequests, civil status to deniedRequests, parents to historyItems and spouse to scheduleItems. ProfileFragment subscribes a separate observer to each of these holders. The view model's own javadoc admits the mismatch: it says the holders "keep the names their callers use", and each field carries a one-line comment giving its real section.

The trouble is only the names. The wiring is correct, but every reader has to translate "pendingRequests" into "employment" in their head. The observer carries comments such as "Despite its name, pendingRequests receives the employment section here" to paper over that. Those comments and the field names can drift apart without anything noticing, and a request-themed name invites someone to reuse the holder for actual request data.

I could keep the fields and improve the comments, but that keeps the confusing name as the thing callers type. I could also fold the sections into one keyed structure. That would change the types the fragment observes and the number of subscriptions, which is a behaviour-adjacent redesign I don't want here. A plain rename of the five public fields is the smallest change that makes the names true: employmentItems, personalItems, civilStatusItems, parentItems and spouseItems. The element type stays List<ProfileInfoUiModel> and each holder is still a separate t_2, so nothing about delivery changes.

What must not move is the pairing of section to subscriber. The fragment binds ResultObserver(this, 11) to the employment holder, StateObserver(20, this) to personal, ScreenStateObserver(21, this) to civil status, ViewStateObserver(19, this) to parents and ProfileFragmentObserver(this, 1) to spouse. After the rename each of these must still sit on the same section, otherwise rows would land in the wrong card. The order in which the observer publishes also stays as it is: userResult first, then employment, personal, civil status, parents and spouse. The row order inside each array stays too. That matters for the parents section, where father and mother rows alternate and labels like "Age:" repeat.

The fields are public, so every reference has to follow. That means the observer's local lookups, the fragment's five subscriptions, the field declarations and the class javadoc, which should now say the holders are named for their sections. In the observer, comments that exist only to explain the old name become noise once the lookup reads this.viewModel.employmentItems or spouseItems. Where a comment carries real information, like the note about alternating parent rows, it stays with the new name. Anything else in the project that reads these fields by their old names probably needs the same update, and I still need to search for other users before calling it done.

A test should feed a known BccUser through the observer and check that employmentItems holds the "Agency:" row first. It should check that civilStatusItems holds two rows ending in "Civil Status:", and that parentItems starts with "Father's Name:" and ends with the mother's "Occupation:". That pins both the mapping and the order, so a future mix-up of holders shows up at once.